On the course search screen, changing the sort (or another filter) can leave the "没有符合筛选条件的课程" line on screen when it should not be there. If one sort choice returns no courses, the no-course message appears. If the user then picks a sort that does return courses, the cards come back, but the no-course line stays visible beside them. The screen then contradicts itself. Once results are found again, the message should be hidden, and a regression test should cover this sequence.

In FilterActivity, the result callbacks branch on whether the fetched course lists are empty. When there are results, the non-empty branch shows mPop_ll and switches between mXf_filter and mXf_filter_oto. When both lists are empty and a filter is active, a different branch shows tv_no_course. The non-empty branch never touches tv_no_course, so a visibility set by an earlier empty result carries over into the next successful one.

The fix is to hide tv_no_course in each non-empty branch. There are two such blocks, one that makes mXf_filter visible and one that makes mXf_filter_oto visible, so both need it or the bug remains on one path. I could reset all state at the start of each request, but that would flash views and change the structure more than needed. Mirroring the existing explicit setVisibility calls fits the code as it is.

The test in CourseShopTest should reproduce the user's path. The backend returns an empty list for one sort parameter (sort_type 3) and normal data otherwise. The test opens the filter screen, runs a search, and waits for a row. It then picks sort position 1 and waits for tv_no_course to show, then picks position 2 and waits for the list to show. Finally it asserts that tv_no_course is not shown. Which position maps to which sort_type should be checked against the popup's adapter. The comments suggest position 1 is 好评优先 and position 2 is 价格从低到高. The sort button has a tap guard against rapid repeats, so the helper sleeps before tapping sort_rb. It then fetches the latest PopupWindow from the shadow application and taps the row in lv_select. Waiting on the list to show before asserting avoids reading visibility while the request is still in flight.